Live videos sometimes lose their chat and their audience line. When the watch page carries no chatParams, live chat never starts, even though the page still holds the chat renderer's own continuation. The "watching now" line also shows whatever view count text it finds first, so a plain total such as "N views" can appear as if it were the live audience. A live video should open its chat whenever the page offers any usable token, and the watching line should show only a real concurrent-viewer figure.

Today the chat start collects a token only from objects with a non-empty chatParams, the last one winning. If there is none, it returns 0 right away. The watching count takes the first videoViewCountRenderer's viewCount text without checking it. So a page that lays out chat only through liveChatRenderer never gets a chat, and a page whose first count is the all-time total reports that total as live viewers.

For the token, chatParams stays first. Only when it is missing do I walk the tree for a liveChatRenderer whose first continuations entry has a non-blank continuation. I prefer reloadContinuationData and use timedContinuationData when the reload one is missing or blank. A renderer that yields nothing does not stop the walk, so a later one can still supply a token. The fallback token then goes through the same mode-byte rewrite, which leaves it as given when the marker is absent. I add the fallback beside the existing chatParams scan rather than replacing it, so pages that already work keep the same token.

For the label, I accept a videoViewCountRenderer text only if it contains "watching", ignoring case. Otherwise, or when one comes earlier in the walk, I take the first concurrentViewers value, which may be a number or a string with separators. I keep only its digits and format it as "N watching", grouped in the default locale. If neither exists the result is null, so a bare view total no longer shows.

Tests should pin down four things. Chat loads from a renderer continuation when chatParams is absent. A blank reload continuation falls through to the timed one. "N views" produces no watching line, and a concurrentViewers value produces one.